Uploaded files, and the links built for them, always point at the fixed remote file host, either the production one or the dev one. We want to run the app against one local test server by setting the `kp.api.base` system property, like the rest of the API traffic. Right now the file upload path ignores that property and still reaches the remote host, so uploads and file links cannot be tested locally. When the property is unset, behaviour must stay exactly as it is now. The multipart-building code also uses unclear type and method names, which makes it hard to follow.

`FileUploadManager` keeps the file link template in the static `urlFormat`. It starts as the production files host followed by `%s`. The constructor then overwrites it: the production template when `AppConfig.isOnlineBuild()` is true, otherwise the dev host template. Both are literal strings, so nothing can send file traffic anywhere else. Uploads go through `apiProvider.get().uploadFiles(parts)`. The parts come from `buildFileParts`, which passes the file to `buildMultipartBody`. That method adds one form-data part named "files" per file, with a content type that defaults to "image/jpg" and is adjusted for images.

`BaseApiManager` now provides a static `localUrl(domain, url)`. It returns `url` unchanged when the `kp.api.base` property is unset. When the property is set, it returns the property value plus the domain plus "/". `getBaseUrl` and `getClusterConfigBaseUrl` already go through it, and `NetworkChecker` uses it for its ping host. File uploads are the remaining path that skips it. I'll wrap each host literal here in `localUrl("files.", ...)` and append "%s" afterwards. With no property, the result is the same string as before. With the property set, the template becomes the local base, then "files./", then "%s". I considered reading the property directly in this class or adding a files entry to the env-keyed URL map. The map is only reachable through an instance, though, and `urlFormat` is static. Using the static helper also keeps the local path layout defined in one place.

Some edge cases. The static initializer reads the property at class-load time, and the constructor reads it again. So the value in effect is whatever the property held when the last manager was constructed. Setting the property after construction does nothing until a new instance exists. When the property is set, online and dev builds both resolve to the same local "files./" path, which is intended because one local server stands in for every host. The property's comment says the base must end in '/'. Without that, the domain would be glued onto the last path segment, and the helper doesn't correct it.

In the same file, the multipart code refers to the library through unclear names: `MultipartBody.b_2`, `MultipartBody.a`, `RequestBody.c`, `builder.a`, `builder.e(MultipartBody.f)` and `builder.d().j()`. `BaseApiManager`, the header interceptor and `PrintManager2` are moving to the readable OkHttp/Retrofit API. I'll do the same here: `MultipartBody.Part`, `MultipartBody.Builder`, `RequestBody.create`, `addFormDataPart("files", name, body)`, `setType(MultipartBody.FORM)` and `build().parts()`. `buildFileParts`, the upload loop and `uploadFile` all use the part type, so their signatures change as well. The part logic, the content-type handling and the "files" field name stay as they are.

Elsewhere, I still need to check whether any other code builds file URLs from a hard-coded host instead of `urlFormat`. I also need to confirm that the `uploadFiles` declaration on the API interface takes `List<MultipartBody.Part>`.

A test should cover three things:
- With `kp.api.base` cleared, a new manager's `urlFormat` equals the previous production and dev templates exactly.
- With the property set to a base ending in '/', `urlFormat` is that base followed by "files./%s", whatever the build flavour.
- `buildMultipartBody` returns one form-data part per file, named "files", carrying the given file name.

Each test should restore the system property afterwards so it doesn't leak into other tests.